The offline amount calculation crashes when a price list has hourly prices but no day or week price, even for stays under a day. It also drops the cents of the day price, so 30.5 is charged as 30. Separately, once the 30-minute exit window has passed, the remaining exit time goes negative instead of stopping at zero. Amounts and the exit countdown should be correct.

In the amount calculation, the day and week prices for hours 25 and 26 are read from `prices` into primitive `float` locals. That unboxes at once, so a list with only hourly entries fails before the hours are even charged, probably because `get` returns null. If I keep them as `Float`, unboxing moves to the branches that actually charge days or weeks, so short stays work without those entries. A missing day price with days to charge would still fail, and that needs a look. The `(int) costo_day * resultDays` line casts only the price, which cuts off its cents. I drop that cast so a day price of 30.5 counts in full. The weekly branch is already written without a cast on the price.

In `getLefTimeToExit`, `diff = maxTime - diff` goes below zero after the window, which gives a negative countdown. Clamping it with `Math.max(..., 0)` makes the result read "0:0". Tests should cover an hourly-only list, a day price with cents, and a countdown in the middle and after the window. They should also check that `nextPayStepReached` stays false mid-window and is true at zero. How that flag is set probably depends on `diff` and still needs a look.